OEGameState logs through a logger whose type and factory have unclear names, org.a.b_2 and org.a.c_2. The same holds across the client. Logging here should use the standard SLF4J Logger and LoggerFactory, so the code is readable and works with normal log configuration.

Right now OEGameState imports org.a.b_2 and org.a.c_2 and builds its instance logger as a b_2 from c_2.a(OEGameState.class). What those names mean is unclear. The other classes using the same pair follow a consistent mapping: a trace, b debug, c info, d warn, e error. That makes them an SLF4J-shaped API. So the clean fix is a straight swap to org.slf4j.Logger and LoggerFactory.getLogger with the class argument, not a wrapper or alias that keeps the opaque names alive.

In this file I switch the two imports and the field declaration, and keep the field a non-static final instance field as it is now. Any logger.a through logger.e calls further down in OEGameState, outside the hunks I'm editing, probably still need renaming to the matching level methods or the file won't compile. I'll check them. The same migration runs through the other client classes. A test, or simply a clean build, should confirm that nothing still refers to org.a and that each message keeps its level.